In the class manager fragment, the RecyclerView setup stores its layout manager in a one-use local variable before passing it on. The same pattern appears in several other screens. This is a small cleanup for readability and consistency, with no change in behaviour.

Right now EduClassManagerFragment builds a vertical, non-reversed LinearLayoutManager from getContext(). It assigns it to a local typed as RecyclerView.LayoutManager and then passes that local to rvClassList.setLayoutManager. The variable is read exactly once, so it only adds a line and a wider type that nothing uses. I'll inline the constructor call straight into setLayoutManager with the same arguments. That leaves setHasFixedSize, the color scheme on srlClassList, and the item decoration that follows untouched.

I could instead keep the local and narrow its type. Nothing later in this block reads the local, though, so inlining is simpler, and it matches what I'm doing in the sibling screens (CourseLessonTestFragment's rvExercise and the other inlined locals). Before I remove the variable, I'll confirm nothing further down the method refers to layoutManager. Behaviour stays identical, so no new test is needed. A quick check that the class list still scrolls vertically is enough.